The binder code for ISmartTouchService compares and sends transaction codes as bare integers, 1 and 1598968902. A reader cannot tell which transaction each number stands for without looking it up. The proxy and the stub should name these codes with the framework's own constants. Their behaviour and wire format must stay exactly the same.

The proxy's forceHideSmartTouch writes the descriptor and the boolean as an int, then calls transact with code 1 and flag 0, which makes it a blocking two-way call. The stub's onTransact dispatches on that same 1. It also checks 1598968902 to answer the interface-descriptor query, and it passes any other code to super.onTransact. Both numbers are the values of Binder framework constants: 1 is IBinder.FIRST_CALL_TRANSACTION and 1598968902 is IBinder.INTERFACE_TRANSACTION. I use those constants and do not add local ones, because IBinder is the authority for these values and a copy could drift away from it. The same cleanup is happening elsewhere in the project with Build.VERSION_CODES and ViewGroup.LayoutParams.MATCH_PARENT.

The constants are compile-time values, so the bytecode and the codes sent over the wire do not change, and an older peer still talks to this one. The descriptor string and the branch order stay as they are. A test should confirm that a proxy call reaches forceHideSmartTouch with the right boolean, that the reply carries no exception, and that an INTERFACE_TRANSACTION query returns the descriptor.